After switching to another approved house from the home screen's title, the Me tab still shows the old residence and keeps using the old community for the house, car, activities and repairs entries. Me should show the residence just switched to and use its community, without restarting the app.

Right now initdata reads the user bean from MyApp.getMycontext().getUserInfoBean() once and caches it, along with its communityId. onResume fetches the account figures, calls setUserInfo and requests the sign-in record, but setUserInfo still works from that cached bean. A residence switch replaces the app's current user object rather than changing the cached one, so Me keeps showing the first address. communityId also stays stale, so the entries that depend on it go to the old community. The fix is to read the bean and communityId again at the start of onResume, before getAccountInfo and setUserInfo. I could add some refresh hook that fires on a switch, but onResume already runs when the fragment comes back, so it is the simplest place. I also need to change the comment in initdata, which says the bean is read only once.

For the test, I create a second approved audit on building 102 and open Me to see the 101 address. Then I switch from the home title through AmendAddressActivity, bring MainActivity back to the front, open Me again and expect the 102 address. This should catch the fragment holding on to a stale bean.